Liking or unliking a video in the record video play list, and in the shot video grid, can update the wrong row. If the network reply comes back after the row's views have been recycled for another video, that video's like icon or count changes. Each reply should only touch the video it belongs to.

Right now the adapter binds tv_Zan to the current item's praise count. The praise click starts an async request, and its callback captures helper, tv_Zan and ivZan. When the reply arrives, the callback posts a RecordVideoPostBean on EventBus and then writes the icon and count into those captured views. Because BaseQuickAdapter recycles holders, a view that has been scrolled away and rebound to another ShotVideoBean still gets the old item's result, so the wrong row flickers or shows wrong numbers. ShotVideoAdapter has the same problem with tv_zan_count.

I'll tag tv_Zan with the item at bind time. In the callback, I'll return early when the tag no longer points to that item, compared by identity. The EventBus post and any changes to the bean itself still run before that check, so the data and other subscribers stay correct. Only the view writes are skipped. I choose a tag over cancelling requests because it takes no request bookkeeping. A test should like a row, rebind its holder to another item before the reply arrives, and assert that the new row's views are unchanged.